The photo view can only show the picture. Search-page boxes need to be drawn on top of the photo so they zoom and pan with it. A double tap also always stops at the medium zoom, and some screens want it to jump straight between the smallest and largest zoom.

Today onDraw saves the canvas and concats attacher.drawMatrix. It then lets the drawee draw and restores the canvas, so nothing outside the view can paint in the photo's zoomed coordinates. Overlays such as the re-cuttable boxes would have to redo the matrix math on their own. The simplest hook is a listener called inside that same save/restore, after super.onDraw. The caller then draws in unzoomed photo coordinates and the current matrix maps them. I call the listener OnMatrixChangeListener, with one method, onPhotoDraw(canvas), and it is nullable so the view behaves as before when it is unset. Callers must invalidate the view when their overlay changes, which the drag listener probably does through invalidatePhoto.

The double-tap behaviour sits in PhotoDraweeAttacher. There I gate the medium step behind a flag that defaults to true, so existing screens are unchanged. The view only forwards setDoubleTapMediumValueEnable. Tests should cover two things. First, that overlay drawing follows the zoom. Second, that with the flag false, a tap below medium scale goes to maximum.